In the update check callback, the local variable holding the upgrade result code is named `voResultCode`, and the "vo" prefix says nothing about what it holds. Give it a plain, descriptive name so the callback is easier to read. Behaviour must stay exactly as it is.

`onCheckResponse` reads `result.getResultCode()` into `voResultCode` and branches on it. A code of 1 shows the update dialog. A code of 0 logs `getResultMsg()`. Any other value builds an `UpgradeErrorDialog` with the code and message, but only when `mContext` is a live Activity that is not finishing. The "vo" prefix is unclear and matches no convention elsewhere in the method. This is part of a wider cleanup of misleading or misspelled local and parameter names, such as `listner`, `ugrade`, `patchPath2` and `flag`. I am renaming the variable to `resultCode` at all four uses and changing nothing else. The comparisons, the Activity guard and the dialog arguments stay as they are.

I won't inline `result.getResultCode()` at each branch. Keeping a single local reads the value once and keeps the branches short. The variable is local, so nothing outside this method refers to it. No new test is needed. The existing behaviour for codes 1, 0 and other values should simply keep passing.